The flash-sale list adapter calls Glide and the AutoLayout helper through names that are hard to read: `g_2`, `com.zhy.autolayout.c.b_2.a`, and chains of one-letter calls. No one can tell from reading it how the row image loads or how the row is sized. It should use the libraries' ordinary public API, with the same behaviour, so the adapter can be read and maintained like the other adapters.

Right now `FlashSaleLVAdapter` imports `com.bumptech.glide.g_2`. It loads the goods picture with `g_2.b(context).a(replace).a().a(R.drawable.ph_avtive).a(holder.ivFlash)`. When it inflates a new row it also calls `com.zhy.autolayout.c.b_2.a(convertView)`. It is unclear what these names mean on their own. The neighbouring adapters use the same chain shapes, and the change set rewrites those to `Glide.with(...).load(...).centerCrop().placeholder(...)...into(...)` and `AutoUtils.autoSize`. That lets me map this file the same way: `b` becomes `with`, then `load`, `centerCrop`, `placeholder`, and finally `into`.

This chain has no trailing `.c()`. Elsewhere that call maps to `crossFade()`, so I leave cross-fade out here to keep the behaviour unchanged.

Other files change in the same pass. They get the same Glide and AutoUtils swap, the RecyclerView overrides are renamed, and `GoodsDetailActivity.start` is split into `startWithId` and `startWithFormat`. None of the rest is needed in this adapter.

The backslash replacement stays as it is. So does the `(int)` progress cast.

A test should check that a row loads its image centre-cropped, with the `ph_avtive` placeholder and no cross-fade. It should also check that auto-sizing runs only on newly inflated views, not on recycled ones.